The presenter's method for fetching a payroll document and its inner task class are called "upload", even though they download a file from the server and save it locally. Their parameters are misnamed as well: the document's file name is stored as a "type", and the download-only choice is stored as "fullResolution"/"keepAspect". Readers are misled about what the code does. Names should describe downloading, the file name and the download-only flag.

Right now uploadDocument builds an UploadTask. Its doInBackground runs a Retrofit call and hands the response body to AppUtils.saveResponseBody together with the fields type and keepAspect. Looking at PayrollActivity, the third argument is documentName and the fourth is downloadOnly. downloadOnly is set from requestCode == 100 and later lets onUriReady choose between showing a snackbar and opening the file. So "type" actually holds a file name, and "keepAspect"/"fullResolution" is really a download-only flag. The constructor comment itself only says the third argument is "stored as type". The names are simply wrong. Behaviour is fine.

I'll rename the method to downloadDocument, the class to DownloadTask, and the fields and parameters to fileName and downloadOnly, then fix the constructor comment. I'm renaming instead of adding a new method alongside the old one, because keeping the misleading name would leave the confusion in place. The argument order and what gets passed to saveResponseBody stay exactly as they are. Both call sites in PayrollActivity, the direct path and onRequestPermissionsResult, have to switch to downloadDocument. I still need to search for other callers of uploadDocument or UploadTask. saveResponseBody's own parameter names probably deserve a look too. Nothing changes at runtime, so a test only needs to pin down that downloadDocument passes the file name and the flag through to saveResponseBody unchanged.